In the star follows feed, recycled rows show stale content. When a dynamic item has no images, the row still shows the image container, often with the picture from whichever item was bound to that holder before. Also, when an item's tags or content are missing, the text can show a literal "null" in front of or after the real text. Rows without images should show no image area at all, and missing tags or content should show as empty.

In `setImage` I only handle the case where `starItem.getImgList()` is non-empty. There I size the `ImageView`, load the first URL through `ImageUtils.load` and tag the view. There is no else branch, so when a ViewHolder that once showed an image is rebound to an item with a null or empty list, the `FrameLayout` keeps whatever visibility it had and the `ImageView` keeps the old drawable. The fix is symmetric. In the image branch I explicitly make `frameLayout` VISIBLE, because a prior bind may have hidden it. In the new else branch I clear the drawable with `setImageDrawable(null)` and set the frame GONE. That way visibility is decided on every bind instead of depending on holder history. I'm leaving the `imageView.setTag("true")` handling alone. Whether anything reads that tag and needs it reset should probably still get a look.

For the text, I build the string with `starItem.getTags() + "  " + starItem.getContent()` and then pass the whole thing through `stringEmpty`. Java string concatenation turns a null operand into "null", so the outer call never sees a null. I'll wrap each part in `stringEmpty` before joining and keep the outer call. A test should bind an image item and then an imageless item to one holder and assert the frame is GONE with no drawable. It should also bind an item with null tags and check the text has no "null".